In the event route handler, the methods that track view activation and record the C++ crash path store the route parameters "screenName" and "spriteName" in locals called var1 and var2. Those names hide which value is which. That matters here because the branching depends on which parameter is present: a sprite name with no screen name must fail. The locals should have readable names so the two methods are easy to review and maintain. Behaviour must not change at all.

Right now trackViewActivating and trackCppCrashPath each read "screenName" and "spriteName" through getStringOrDefault with an empty-string default, and put them in var1 and var2. Both non-empty means the two-argument AiolosAnalytics call followed by a success response. A non-empty screen name alone means the one-argument call and success. Any other case, including a sprite name alone, sets a failure response. The comments describe this rule, but a reader still has to map var1 to the screen name and var2 to the sprite name. Swapping them would be an easy mistake, and it is hard to catch when both are Strings.

I will rename the locals to screenName and spriteName, which match the keys they come from. Everything else stays as it is: the conditions, the calls, the argument order and the responses. I am not pulling the two methods into a shared helper. They are almost identical, but each calls a different AiolosAnalytics method, and merging them would turn a pure rename into a structural change. The existing comments also already read correctly with the new names.

The locals are method-scoped, so nothing outside these methods needs to change. Other handlers in the file may use the same var-style naming and could probably use the same cleanup, but that needs a separate look. A test should cover all four input cases for both methods. Both names present gives the two-argument call and success. Only the screen name gives the one-argument call and success. Only the sprite name fails. Neither name fails. The test should also check that the screen name is passed first.